Activities that use the base activity reach session values through two different objects. One is sessionPrefs, which also carries screen-related helpers. The other is a separate helper, used in some screens to clear the session or write flags. Because of this, reading, writing and clearing small keys such as "CURRENT_ARTICLE" or the scroll-state key looks different from screen to screen. I want every activity to read, write and remove these keys through the one shared preferences store the base activity provides. The category back-navigation in the guide tree article list must keep working exactly as it does now.

Today GuideTreeArticleListActivity keeps the id of the currently listed category under "CURRENT_ARTICLE" in sessionPrefs. It writes the id when a category with sub-categories is opened. handleBackPressed reads it with getInt to decide whether to relist the starting category, climb one level to containerId, or reset to parentId. onDestroy and the reset branch remove it. The same key is shared with GeneralInfoActivity, and the scroll-state key is shared between GuideIAMtripActivity and GuideLaunchTask. All of them need to move to the same store together. If one screen wrote through the old object while another read through the new one, the stored value would silently be lost.

I'll switch every access to the base activity's preferences object, using its names: putInt, getIntValue and removeKey. In this file only the calls change. The branching on parentId.contains(savedArticleId + "") and the MODE_KEY check against 100 stay as they are. The non-preference helpers that lived on sessionPrefs move as well. isHighResolution and the swipe-refresh distance are better as plain AndroidUtils calls on the resources than as members of a preferences object. I'm replacing helper.clearSession() with removing "KY_KEY_SCROLL_STATE" on purpose. Wiping the whole session would also drop keys like the geofence flags, which now live in the same store. I still need to check whether clearSession removed anything else that should go too.

The edge case that matters is a missing key. GuideIAMtripActivity compares the scroll position read from the store against -1. GeneralInfoActivity treats only values greater than 0 as a stored id. So getIntValue must return the same default that getInt returned, probably -1. A test should open a nested category and press back twice, checking that it climbs and then resets. It should also check that after onDestroy a fresh visit starts at the starting category.